Several places in the codebase use cryptic local and parameter names such as `tyms`, `finded`, `bignet`, `pa` and `i1`/`i2`. These make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In `ClassWrapper.getTypeParameters()` the array returned by `clazz.getTypeParameters()` is held in a local called `tyms`. A reader has to pause to work out what that means. The method copies each reflective type variable into a `TypeVariableWrapper` built with `getClassLoader()` and returns the resulting array. I will rename the local to `allTypeParameters` and leave the array length, the loop bounds and the wrapping exactly as they are.

I am keeping the indexed loop instead of switching to an enhanced for. The index `i` is still needed to fill `typeVariables[i]`, so a foreach would add a separate counter and gain nothing. The same cleanup goes through other files: `found` in `findPackage`, `buffer` in the account reader, the `TextWatcher` parameter names, and a simpler nested loop in `Packages.getClasses`. Because the rename is purely local, nothing outside the method changes. Existing tests on type parameters should keep passing, including the zero-length case.